When nobody is logged in, opening an in-app web page through WebViewTestActivity fails, because the stored Authorization value is empty. WebViewActivity already copes with this. WebViewTestActivity should also load the page, with an empty token in the URL (`?token=&did=`), so logged-out users can still reach pages such as the user agreement.

WebViewTestActivity reads the "Authorization" string from SpUtil, with an empty default, and calls `book.substring(7)` on it without checking it first. When the user is logged out, that string is empty, so substring(7) throws StringIndexOutOfBoundsException before the URL is built. I plan to guard the call with `TextUtils.isEmpty(book)` and use an empty string in that case. That keeps the logged-in path exactly as it is. The alternative is to skip the token parameters entirely when logged out, but WebViewActivity evidently produces "?token=&did=" for the same page. Matching that keeps both screens consistent. A non-empty value shorter than seven characters would still throw. That is probably worth a look, but I'm leaving it out of scope here.

In the logged-out test, I'll open WebViewTestActivity on "/pages/agreement/user" and assert that pageUrl contains "?token=&did=". I'll also check that pageUrl is non-null, so a crash or a page that never loads fails with a clear assertion instead of a NullPointerException. The class comment should mention the other web screens as well.